The shared pay-page helpers in the pay SDK tests can only reach the pay method list once, from a freshly signed-in main screen. The card test now needs a second card on a next order from the same main screen, where the recharge dialog may already be open and earlier dialogs may still be registered. Row taps also call the click handler directly, so they skip the real touch path, and the app's click debounce silently drops them. The helpers should reach the method list from any given main screen, tap rows the way a user does, and retry dropped taps.

Right now openPayPage does everything in one go. It signs in, always shows the recharge dialog through v1_2.w2, and takes the first RechargeDialog in the fragment manager. It waits for "6500" and clicks it, takes the first RechargePayDialog among the recharge dialog's child fragments, and waits for that dialog's window to show "Cards, UPI and wallets". Then it clicks the last control reading R.string.kee and waits for PayNativeActivity. tapRow finds the TextView with the given text, climbs to the nearest ancestor with click listeners, and calls performClick on it.

That works for a single pass but breaks down on a second one. If the user is back on main with a recharge dialog still up, showing another one stacks a duplicate. firstOrNull can also pick a dismissed dialog that is still in the fragment list, and the same goes for the pay-choice dialog. So I am splitting out a step that takes an existing FragmentActivity. It treats as the recharge dialog only one whose dialog is showing, opens one only when none is showing, and picks a pay-choice dialog only if it is showing and already draws the "Cards, UPI and wallets" text. openPayPage then becomes sign-in plus this step, and the card test can call the step directly on its own main, once per order.

The clickLast helper has a similar problem. It walks the semantics tree, takes the last node reading the pay text and climbs to one with an OnClick. That can land on a node with empty bounds in the window, which a user could never press. I will make it return false in that case. The assertTrue around it then fails loudly instead of passing on a phantom click.

For rows, performClick skips the touch dispatch, and the debounce logic the app puts on its rows still drops a second tap shortly after the previous one, and the test then hangs waiting for a screen. I will have tapRow send a real tap through StartApp.tap at the row's place and assert that it landed. I will also add an overload that keeps tapping until a done lambda returns the expected result. That result can be the next activity, a pay callback, or anything else the tap leads to. The card test already retries its delete tap this way by hand; the overload generalises that. Row lookup moves into a private helper that both overloads share.

Waiting on awaitScreen for the next activity is awkward in a loop, because the loop needs a cheap "what is on top now" check. So I am adding top(host), which is host.settle(0): the activity showing after the host starts whatever the app asked for. Callers can then write done as top(host) as? SomeActivity. The other tests have to follow this pattern. The card test switches to signedInMain plus the new pay step and uses the retrying tapRow for the card list, the saved card and "add card". The UPI test uses it for the UPI list and for PhonePe, waiting on the session's payCallback, and then checks that the pay page shows its unpaid message. Their imports change to match.

What the tests should pin down: reaching the method list twice from the same main without stacking recharge dialogs, row taps going through real touches and surviving the debounce, and a Pay press that never reports success on an unplaced node. The card test's second order and the UPI test's unpaid message exercise this end to end.